On the home message list, a normal message can show its content text squeezed onto one line even when it is not a permission message. This happens when its view holder was last used for a location or float-window permission message. Only those two permission sources should get one-line auto-adjust. Every other message should show its content normally.

In HomeNormalMsgViewHolder's bind logic, _contentView.setTextLineAutoAdjust(1) runs only when msgHH.mSource is "kfdriver_location_permission_home_msg" or "hh_home_float_permission_home_msg". Nothing resets it for any other source. Holders are recycled, so a holder that once showed a permission message keeps the one-line adjustment when it is rebound to an unrelated message. The fix is to give the branch an else that calls setTextLineAutoAdjust(0), so every bind sets the state explicitly. I'm assuming 0 means "off". That needs a check in the content view's setTextLineAutoAdjust, because this reset only works if 0 really turns the adjustment off. I could reset in a recycle hook instead, but setting the value on every bind keeps the decision in one place and matches what setContent already does.

A test should bind one holder first to a permission message and then to an ordinary one. It should check that the adjustment is 1 after the first bind and off after the second.